When a tab layout panel hosts a WxPanel as its content, it hands that content the full available height. The tab toolbar takes up some of that height, so the content ends up taller than the space it really has and can run under or past the toolbar. WxPanel content should get the available size minus the toolbar's height. This should hold for both the primary and secondary tab panel variants.

Right now TabLayoutPanel.panelResized checks whether tabContentPanel's widget is a WxPanel. If it is, it forwards availWidth and availHeight unchanged. If not, it calls tabContentPanel.onResize() for a generic layout pass. Forwarding the height unchanged ignores the toolbar, so a WxPanel child sizes itself to the whole area. The fix is to subtract getToolbarHeight() from the height passed down, leave the width alone, and update the comment so it no longer claims "exact available size". The non-WxPanel branch stays as it is.

The toolbar height differs between variants, so the subtraction has to go through a per-panel getToolbarHeight() and not a constant. I need to confirm that SecondaryTabLayoutPanel reaches the same panelResized path and supplies its own value. I should also decide what happens if the toolbar is taller than availHeight, since the result could go negative. In the test I'll rename the existing case to reflect the new behaviour. With a 640x480 resize, it should expect 640x451 for the primary panel and 640x459 for the secondary one, so the test pins down each variant's toolbar height. The part checking that resize reaches non-WxPanel content stays as it is.